When a withdrawal request comes back without a body, for example on a non-2xx response, the app shows nothing: the loader disappears and the user gets no feedback. In that case the user should see a generic error message, and balances should stay unchanged.

In WithdrawCallback's response handling, the code reads response.body() into data and then does all its work inside a data != null block. When the body is null it falls through silently, so a failed withdrawal looks to the user like nothing happened. The comment there even documents this as intended. The fix I'm making is an early return on null that toasts R.string.generic_error through ServiceProvider.toast. I fetch the string from AppContextHolder.appContext, guarding against a null context and null resources, and pass null to the toast in that case, as the existing error paths probably already do. Balances and history are not refreshed in this branch.

I'm leaving the later data != null check in place even though it is now always true. Removing it would mean re-indenting the whole success and status block for no change in behaviour, and that is easy to clean up later. I'll update the comment so it describes the new behaviour. A test should feed a response with a null body and check two things: the toast is invoked once with the generic error text, and no balance or transaction refresh is triggered. A second test should cover a missing app context and confirm the handler does not crash.